The lock key management dialog can add IC cards and fingerprints, reset common keys, clear the list or cancel. There is no way to send the passcodes, IC cards and fingerprints already stored in the lock up to the server, so server-side records drift from the lock. Offer that upload action for those entry types.

Today the dialog binding holds add, cancel, clear and reset TextViews, all wired to one mHandler. Visibility depends on type: add shows only for types 2 and 3, and reset shows only for type 0 (common keys). Nothing lets the user upload what the lock already holds. I'll add an upload TextView to the dialog layout and the binding. It is visible whenever type != 0 and gone for type 0, which mirrors reset. A separate dialog or a menu entry elsewhere would split these actions. The dialog is already the place for whole-list actions on one type, so this is the natural place.

The layout gains a sixth bound view, so the binding constructor takes one more TextView. The generated impl must map it, clear its tag, set its click listener and set its visibility. The click handler that owns the dialog still needs a look: it has to recognise the new view and start the actual upload of entries read from the lock. A test should pin that upload is visible for every type except 0 and that reset stays visible only for type 0.